On the Nearby connection screen, if a user leaves during the short delay after a device connects, the app can crash because the delayed step still tries to open the transfer screen from a fragment that is gone. Also, the "connecting" overlay closes the whole activity on any key release, not just the Back key. Both should only act when they really should.

After a connection succeeds, NearbyConnectionFragment posts a delayed runnable on the main looper. The delay is 2000 ms for the sender in the second handler; the first handler's delay probably differs, but the same idea holds. The runnable calls requireContext() to build the intent for QRFileTransferActivity, or calls openTransferActivity. If the user backs out or the activity finishes in that window, the fragment is detached, and requireContext() throws. I'll bail out at the top of each runnable when isAdded is false. That is simpler than keeping Handler references and removing callbacks in onDestroyView, and it matches a guard I'm adding in ReceiverConnectionFragment's retrying name setter. The second problem is the dialog's key listener. It checks keyCode == KEYCODE_BACK || action == ACTION_UP. So any key's ACTION_UP finishes the activity and stops endpoints and discovery, and a Back ACTION_DOWN fires it too. Changing || to && makes only a released Back key do that.

For tests, the Nearby job test should keep the ActivityController so it can destroy a phone mid-delay, advance the main looper past the delay and check that nothing throws and no transfer screen starts. It should also send a non-Back key-up to the connecting dialog, get it through ShadowDialog, and check the activity stays open, then check that a Back key-up finishes it.